The playlist merge logic compares a playlist's state against a bare literal 1 to mean "deleted on the provider side". This is fragile and hard to read. The checks should use the named state the playlist model already defines, keeping behaviour identical.

While merging playlists from each provider, the loop over provider playlists inserts a playlist that is not yet in the local list unless its state is 1. If a playlist already in the list comes back with state 1, the loop deletes it, adds its content values and removes it from the local list. A comment explains that 1 means deleted, but the number itself says nothing. If the state values ever changed, these two checks would quietly drift out of sync.

I plan to compare against Playlists.STATE_DELETE in both branches instead of the literal. I still need to confirm that this constant equals 1. Otherwise the insert and delete paths would change behaviour. The comment can stay, since it still describes the intent. A test should confirm that a new playlist in the deleted state is not inserted, and that an existing one is deleted and dropped from the list.